The launch test works out the expected sunrise time on its own, by reading the clock again and subtracting an hour. That second reading can differ from the one used when the now row was stored, so the assertion can fail by chance. The test should check against the exact sunrise that was stored.

Right now insertNow in Fixture reads System.currentTimeMillis() once, stores the sunrise as now / 1000 - 3600 seconds, and returns nothing. The launch test later reads the clock again, well after the activity has launched, and computes currentTimeMillis / 1000 * 1000 - 3600_000 as the expected sunrise. If the wall clock crosses a minute boundary between those two reads, the formatted "HH mm" strings differ and the test fails now and then. A second boundary alone does not matter at minute precision, but a minute rollover does.

I want the test to use the same value the fixture stored. So insertNow should return the sunrise it wrote, in epoch seconds, read back from the ContentValues so it cannot drift from the column. The test multiplies it by 1000 for SimpleDateFormat. This is simpler than injecting a fixed clock. Callers that ignore the return value are not affected. The assertion still compares cityTime.format(sunrise) against sunriseTextView, but the expected value is now fixed when the row is inserted.